StateHolder builds its message handler from an opaque helper type, z6.s_2. Nobody reading the constructor can tell what that handler is. Other classes are getting descriptive names for the same helpers. This constructor should refer to the handler by a meaningful type name, with no change in behaviour.

The StateHolder(BinaryMessenger, FlutterJNI) constructor creates a handler of type z6.s_2, passes it this and 21, and stores it in the extra field before setting up the BasicMessageChannel. What that type stands for is unclear from its name. The helper types in the z6 package are being given descriptive names across the codebase. In MultiWrapper, for example, z6 imports are replaced by Glide model and engine types such as ModelCache, so this reference has to follow. I only swap the declared and constructed type to ModelCache and add its import. The (this, 21) arguments and the assignment to extra stay exactly as they are. I don't rename the local variable or touch the channel setup.

ModelCache needs to expose a constructor taking (Object, int), or the code won't compile. The type of the extra field also needs a check: it must accept a ModelCache, which depends on how the field is declared. That is probably Object, but I should confirm. I should also search for any other z6.s_2 references in this file. A test is mostly the build itself. Beyond that, constructing a StateHolder should still register the channel and leave extra as a handler built with the value 21.